The bind method of LayoutExpandableCreditInfoBinding wraps almost every child view lookup in an explicit cast to AppCompatImageView, FrameLayout, LinearLayout or AppCompatTextView, while divider and minPaymentPaidFullSpace are assigned with no cast at all. The casts add noise to an already deeply nested method, make the lookups inconsistent with one another, and probably draw redundant-cast warnings. I want the lookups written the same clean way throughout, with no change to which views are found, how missing views are detected, or what the binding ends up holding.

Today bind walks a long nested chain: for each id in ViewIds it calls ViewBindings.findChildViewById(rootView, id), checks the result for null, and only then moves on to the next id, finally building a new LayoutExpandableCreditInfoBinding from all the found views. Every typed field is cast explicitly at the call site, except divider and minPaymentPaidFullSpace, which are plain View and need no cast.

The casts are redundant only if findChildViewById is declared as a generic method that returns T for some T that extends View, so the type is inferred from the variable being assigned. The two uncast View assignments do not prove that, because they would compile even if the method simply returned View. So before touching anything I need to look at the ViewBindings signature. If it is generic, each cast can go and the compiler infers AppCompatImageView, FrameLayout, LinearLayout or AppCompatTextView from the declared local. If it returns plain View, this cleanup would not compile and is the wrong move.

I prefer dropping the casts over the other options the code suggests. Suppressing the warning leaves the clutter in place, and switching to a different lookup would change more than the style. Removing the casts keeps the call, the id sequence and the null checks exactly as they are, and only shortens the lines, which also brings the typed lookups in line with how divider is already handled.

On edge cases: with a generic return type the compiler still inserts a checked conversion at each assignment, so a view of the wrong type should still fail at the same point as the explicit cast does now. A null result stays null and hits the same if check, so a missing view still drops out of the chain the same way. I am not touching the code that runs when a view is missing, the comment about divider, or the constructor call, and no other file needs to change.

For tests, I want one that inflates the real layout and checks that bind returns a binding whose fields are all non-null and of the expected classes. A second test should remove one required child, such as title_details, and confirm bind behaves as it did before. If feasible, a third should swap a child's type and confirm bind still fails instead of silently returning a binding that holds the wrong view.